Closing UI nodes in the composer still uses the boolean-argument form of endNode, and the same call also appears where groups are closed. The intent is unclear, so pairing mistakes are easy. Node closes should read as node closes, consistently across screens.

In this dialog block, the composer opens an outer column and an inner row. After the two buttons it closes both with two calls of endNode(true). The comment already says those calls must match the two prepareNode calls in reverse order. The boolean carries no meaning a reader can check, and elsewhere the same flag-style call closes replace groups with false. That makes it hard to tell a node close from a group close at a glance.

I am switching to the no-argument endNode so the call names exactly what it closes. There are still two calls in the same order, so the nesting is unchanged. Other call sites that close replace groups move to endReplaceGroup instead; those are the cases to sort carefully. The skipToGroupEnd branch does not change. A test should render the dialog and confirm the column and row structure is unchanged, with the buttons placed inside the row.